The consumable resource download DAO no longer matches the abstract contract it implements. The shared contract now uses the names `reset`, `load` and `observeByConsumable` for what this class still calls `delete`, `insert` and `observeByConsumableTypesAndState`. It also declares two more suspend operations that this class lacks:

- `count`, which updates a row by primary key and returns how many rows changed.
- `remove`, which inserts an item unless a row with that key already exists.

As it stands the class cannot satisfy its base type, and callers cannot use these operations on download-state entities. The implementation should match the contract so it compiles and behaves like the other DAOs.

Today `ConsumableResourceDownloadDao` overrides `delete` and `insert` for `ConsumableResourceDownloadStateEntity`. Each runs inside a write transaction through the `continuation` and rolls back if the adapter throws. It also overrides `observeByConsumableTypesAndState`, which builds a query from the consumable id, user id, resource types and download state and returns a Flow. The contract these overrides point at has been renamed, and it now also declares `count` and `remove`. The alphabetic index DAO is getting the same treatment, with `load`, `count` and `reset`. So this is one contract change spread across several DAOs, not a local quirk. The names are unclear relative to what they do, with `remove` actually inserting, so I will carry the contract's meaning in a short comment above each new override.

Renaming the three overrides is enough for them: the bodies, SQL and transaction handling stay as they are. For the two new methods I'll follow the pattern already used here. Each wraps its work in `CoroutinesRoom.execute` with the write flag set. It calls `beginTransaction`, calls `setTransactionSuccessful` only after the adapter call returns, and calls `endTransaction` in a finally block, so an exception rolls the work back. `count` returns the Integer from `updateAdapter.handle(item)`, which is the number of rows changed. `remove` calls `insertOrIgnoreAdapter.insert(item)` and returns `Unit.INSTANCE`. I still need to check that this class really declares `updateAdapter` and `insertOrIgnoreAdapter` with the right entity type. I also need to update any remaining callers of the old method names elsewhere.

Edge cases:
- `count` on an item with no matching row should return 0 and change nothing.
- `remove` on an existing key must leave the stored row untouched.

Tests should pin down:
- `count` returns 1 for an existing row and 0 for a missing one.
- `remove` inserts a new row but does not overwrite an existing one.
- `reset` and `load` still delete and insert as before.
- `observeByConsumable` still emits rows filtered by consumable, user, types and state.